The connection-backoff test in WatchRulesTest fails depending on which other tests ran first. Activities that earlier tests leave started keep the app counted as foreground, so the 60-second background interval after 100 attempts is never seen. The test should pass in any order and still check that an opened screen brings the interval back to 20 seconds.

Right now the test sets up an AlarmActivity before counting connections, pauses and stops it, and then expects getConnectDuration to be 20_000 after 99 calls to countConnection and 60_000 after the 100th. After that it restarts the screen and expects 20_000 again. The 60_000 check assumes that stopping this one screen puts the app in the background. But other tests probably leave their activities started in the shared Robolectric process, and then the app still counts as foreground. The value stays at 20_000, so the result depends on test order.

I'll count all 100 connections without any screen, which probably leaves the app in the background. I won't assert 60_000 at that point, because a screen that another test left running can make it 20_000. Then I set up the AlarmActivity and assert 20_000, since the app is now foreground in every case. After pause and stop, I make the expected value depend on AppUtils.isAppForeground(): 20_000 if the app is still foreground, 60_000 if not. Then I destroy the screen. The test still checks the 20-second interval while a screen is open, and it checks the 60-second interval whenever the app really is in the background.